The binding classes look up their child views through an in-house helper in the unnamed package. Each class does this in its own way, some through findChildViewById and some through findViewByIdRecursive. We want every binding, starting with the sticky header one, to use the standard AndroidX view-binding lookup, so all the bindings behave alike and follow the library convention.

In CetExerciseHistoryExerciseItemStickyHeaderBinding, the bind logic finds shadowView and then titleView through ViewFinder2.findChildViewById. Each result is cast, to ShadowFrameLayout and to TextView. If either lookup comes back null, the code breaks out of the missingId block, and id still holds the identifier that was missing. ViewBindings.findChildViewById in androidx.viewbinding has the same call shape, so I can swap the import and the two call sites without touching the casts, the null checks or the missing-id error path.

The same swap has to go into every other binding that imports ViewFinder2. Some of those call findViewByIdRecursive, so their lookup semantics may shift a little, and I should check that the views they want still resolve. The project also needs the viewbinding dependency on its classpath. A test should inflate the sticky header layout and confirm both fields bind. It should also confirm that when shadowView is absent, the failure names shadowView, because shadowView is looked up first.